The developer data viewer cannot be reached from the app. Nothing opens it with a list of preferences files and directories, so developers have no way to look at the app's stored preferences or files while debugging. The dev settings should offer a "Data viewer" entry that opens the viewer on the app's own preferences stores and its internal and external files directories. From there a developer should be able to open a preferences file and read its entries.

Right now DataViewerActivity builds its list with a TableOfContentsAdapter, and onCreate has to cast it back to TableOfContentsAdapter just to set its source. Reusing an adapter from another feature makes the viewer depend on a type it has no business knowing about. The activity has prefsFiles and directories fields, but nothing starts it with them filled in. Callers would have to know the extra keys by heart. I'm adding a static start(Context, List<String>, ArrayList<String>) that puts the lists under "ARG_PREFS_FILES" and "ARG_DIRECTORIES". ActivityItemAction puts the lists under those same keys when it forwards to PrefsViewerActivity and DirectoryViewerActivity.

start copies prefsFiles into a new ArrayList, because putStringArrayListExtra takes an ArrayList and a caller may pass another List, such as Kotlin's listOf or Collections.singletonList. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting from an Application context would otherwise throw. I'm swapping the adapter for a dedicated DataViewerAdapter. It has typed items and a source field, so the cast goes away. The comment about creating items before populateItems runs still holds, so the list stays initialised first. DevFeaturesCategoryListActivity gets a "Data viewer" action that calls start with the app's preferences names and its files directories, dropping a null external directory.

A Robolectric test should write a value into a preferences file and call start from the Application, which exercises the NEW_TASK branch. It then builds the viewer from the started intent, taps "Shared Preferences" and then the file name, and asserts two things. The ARG_FILE_NAME extra must be correct, and the entries screen must show "app_intro_state : 2".